The app tests only check the channel settings sources list while the first channel (News) is playing. A bug where the list always shows the first channel's sources, or where choosing a source loads the first channel's URL, would still pass. I want the tests to prove that the settings menu lists the current channel's sources and that picking one loads and shows that channel's alternate URL.

Right now `sourcesListAndChoice` starts the device, opens MENU straight away, clicks the second source and expects `https://tv2.example.com/news` to be loaded and shown in `tvChannelUrl`. Because it stays on the default channel, it cannot tell "sources of the current channel" apart from "sources of channel one". The screen-dump test has the same blind spot. It already moves to Sports, and `screens[2]` shows "2 Sports [focused] [selected]". But for `screens[3]`, the CHANNEL_SETTINGS dump, it only checks the 16:9 aspect entry and never looks at which source URLs are listed.

I'll press DOWN before MENU in `sourcesListAndChoice` so Sports is current. Then choosing source index 1 must set `sourceIndex` to 1 and load and display `https://tv2.example.com/sports`. The closing key sequence changes from DOWN to UP, so the next MENU press happens on a different channel from the one whose menu was just open. That still has to leave `rvSources` and `tvSource` GONE. In the dump test I'll also require the settings screen to contain the line "  https://tv2.example.com/sports". Together these pin down that the list and the selection follow the focused channel. No production code is meant to change. If these assertions fail, the source-list code probably needs a look for stale channel state.